The strip view that shows two lines of text over an image is full of casts that do nothing. Each findViewById result is cast to LinearLayout, TextView or ImageView, and each pixel size, width and padding is wrapped in an int cast even though it is already an int. This adds noise and lint warnings without changing behaviour. The wanted outcome is the same layout, sizes and padding, written without the redundant casts, in line with the cleanup being done elsewhere in the project.

In the constructor, nsy_tiao inflates its layout and looks up lin_, te_1, te_2 and im_tp through findViewById, casting each result to its field type. It then reads widthPixels as an int and sizes lin_ and im_tp to width by width*150/750. It pads lin_ by width*25/750 top and bottom. Later, a second method resizes lin_ to width*170/750 with a top margin of width*10/750. Every one of these arguments is wrapped in (int). Since width is an int, each expression like width*150/750 is already integer arithmetic, so those casts are no-ops. The view casts are also unnecessary as long as findViewById is the generic version that infers its return type, which the same cleanup in other classes relies on.

My plan is to delete the casts and leave every expression exactly as it is. The order of multiply then divide stays the same, so the truncation is unchanged. For example, 1080*150/750 still gives 216, as the existing comment says. I am not rewriting the ratios or adding a helper. The point is a behaviour-neutral tidy-up, and restructuring the arithmetic could move a result by a pixel. The comments about pixel values stay accurate.

The generic findViewById depends on the compile SDK being recent enough. I should confirm that the build targets one, since removing the casts would not compile otherwise. Testing is light. The view should still inflate, and lin_ and im_tp should get the same dimensions and padding at a known screen width, such as the 216 px height at 1080 px.